The checkout request builder no longer matches the product model it reads from. Product name and id are now exposed as plain fields rather than through getter methods, and the basket-item mapping in each checkout path still calls the old getters, so it no longer builds. Checkout requests must keep carrying each basket item's quantity, variation id, unit price, product name and product id exactly as before. Every checkout path should read name and id the new way, so basket contents reach the checkout service unchanged.

CheckoutRequestBuilder is a Function over a List of BasketItem2. It has three separate branches that each build the request's items list the same way. For every basket item it constructs a CheckoutRequestBasketItem from the quantity, the variation id from variationConfig(), a unit price, and the product's name and id. The unit price comes from parsing PriceFormatter.priceFor back into a double. Name and id are currently read through basketItem.product.getName() and getId().

The product model's members are now reached as properties, name and id, and the getter calls probably no longer resolve. The same shift appears in the basket view holder, where the PLP cell's view.getView() becomes view.view. That points to one model-wide move from getter methods to direct member access, not a one-off rename.

The smallest fix is to read basketItem.product.name and basketItem.product.id in all three branches. I could factor the repeated item-building loop into one helper, since the code clearly duplicates it. I'll leave that alone for now: this change is only about matching the model, and merging the branches would widen the risk on a checkout path. What I must do is update all three copies, because missing one would leave that branch broken.

For edge cases, reading a field gives the same value a plain getter would, unless the old getter did something extra. It would be worth checking that getName and getId had no defaulting or trimming. Nullability should also hold: if name or id can be null, the CheckoutRequestBasketItem constructor sees the same null as before. The price parsing and its note about the formatter having to return a plain number are untouched. The address handling, including sending missing fields as empty strings, also stays the same. I should search for any other callers of the product getters across the project, since the view holder shows the migration reaches beyond this file.

A test should run a basket with at least two items through each checkout branch. It should assert that every resulting CheckoutRequestBasketItem has the expected product name and product id, along with the unchanged quantity, variation id and price.